The adapter-delegate conditions for the universal games, such as fatal fury, dice, durak, poker, tennis and tic-tac-toe, still import `AdapterDelegateCondition` from the old `fn` package and implement it as a raw interface. They need to use the interface from `functions`, with its type parameters spelled out, so they compile against it.

`FatalFuryStatisticsItemCondition` extends `Lambda<Boolean>(3)` and implements `fn.AdapterDelegateCondition` with no type arguments. Its doc says only the item's type decides, and that the items list and position are unused. The interface now lives in `functions` and is generic. I'm probably reading it as a three-argument function type, taking the item, the list and the position and returning a Boolean. So the import changes and the supertype becomes `AdapterDelegateCondition<Any?, List<*>, Int, Boolean>`. Those arguments match the `invoke(item: Any?, items: List<*>, position: Int): Boolean` signature that the tennis and tic-tac-toe conditions already override.

The matching logic itself does not change, including the rule that null never matches. The same edit has to go into every sibling condition, or those classes won't compile. A test should check that a matching item gives true, and that null or a different type gives false, whatever list or position is passed.